The abstract class F does not compile because its constructor calls super only after other statements. When the packed string table is empty, the static initializer can fail during class loading, and decode can index past the table. The class needs to compile and load cleanly, and lookups of missing entries should not crash callers.

F's constructor derives several keys from key, runs the null checks on project, handler and actionGroupRegistry, and only then calls super(superKey, actionGroupRegistry). Java requires the super call first, so I move it to the top and compute its first argument inline as key ^ 0xf5456970602L, because superKey is not declared yet there. The local superKey stays for later use. As a result, B's constructor now runs before the W(1..3) null checks. That ordering needs a look in B, and a test should cover what happens when null is passed.

The static initializer goes straight into the labeled chunks loop and calls substring on the packed data even when encodedLength is 0. In that case I assign table to encodedStrings, allocate decodedStrings2 with 14 slots, and skip the loop. decode masks its index to 16 bits, which can exceed the table or land on a null entry, so it returns an empty string there instead of throwing. The sibling classes need the same two string-table fixes, and o also needs its super call moved first. Tests should check that F loads with an empty table, that decode returns "" for out-of-range and null slots, and that construction reaches B.